Following a product from its detail screen can leave the favourites cache file as invalid JSON. The search detail screen always writes a comma after the new entry. When the stored list is empty, for example after the user unfollows their last favourite and follows again, the file ends in "},]}". The goods detail screen has the same problem when no favourites file exists yet. The cache should stay valid JSON after any sequence of follows and unfollows, so that it parses when the favourites are read back.

In SearchGoodsDetailActivity, addString always ends in "},". When refresh_json_string is not empty, the code strips the {"list":[ prefix into subStr and rebuilds the list as the prefix, then addString, then subStr. If subStr starts with "]", the stored list was empty, and the result ends in "},]}". That is exactly what happens when a user follows, unfollows and follows again, because unfollowing writes {"list":[]}. GoodsDetailActivity already avoids this in its splice branch by checking temp.startsWith("]"). But its empty-file branch wraps products, trailing comma included, straight in {"list":[ and ]}, so the first favourite written there is malformed too.

I'll drop the comma from addString and append one only when subStr does not start with "]". The comment will say the comma belongs to the splice, not to the entry. In GoodsDetailActivity the branch that already works can stay as it is; I'll make its empty-file branch cut the last character of products, as the splice branch does for an empty list, and update the comment there. Building the JSON with a parser would be sturdier, but both screens share this string-splicing style, and I want the smallest change that makes the output valid. I haven't checked the search screen's own empty-file branch, which should produce a valid list once addString has no comma.

The existing test's assertion locks in the "},]}" ending. Its follow, unfollow, follow sequence is the empty-list case, so the assertion should now expect the file to end in "\"}]}" and the test name should say the file is valid. The tests will read the cache through FileUtil.readFile. The later checks, the pressed heart after reopening and {"list":[]} after unfollowing, still apply.